InterestMainActivity's network success callbacks cast `arg0.result` to String even though the response is already typed `ResponseInfo<String>`. This clutters the code and draws redundant-cast warnings. The goal is cleaner callbacks with the same behavior for hot data, new data and recent-participant loading.

In three `onSuccess(ResponseInfo<String> arg0, String arg1)` callbacks, the code casts `arg0.result` with `(String)`. These callbacks feed `processHotDataResponse`, `processNewDataResponse` and `processJoinUserResponse`. Because the parameter is declared with the generic type String, `result` is probably already typed as String. If so, the cast does nothing at runtime and only adds noise and compiler or IDE warnings. It likely survived from an older raw-typed callback.

The fix is to drop the cast at each of the three sites and pass `arg0.result` straight through. I don't want to change the callback signatures or the process methods, so nothing else needs editing. It is worth a quick check that `ResponseInfo.result` really is declared with the generic type. If it were Object, removing the cast would break compilation. I can confirm that by building. Runtime behavior stays identical, so a build without the warnings is the main thing to verify, plus a smoke check that the three lists still load.